The group detail page's list header has members whose names say nothing about what they do. The header view is called headerView2. The two buttons are firstButton and secondButton. The red unread-reply dot is hintView. The "my posts" handler is named openGroupMain, and the "replies to me" handler is named bindViews, though neither name matches its behaviour. Readers of the handler, the click listeners and the UI test have to trace resource ids to understand anything. Rename these so each name states its purpose. Behaviour must stay exactly as it is today.

GroupDetailView inflates a list header and stores it in headerView2. From that header it looks up a posts container, two buttons (firstButton, secondButton) and a small hint view. FirstButtonClickListener calls openGroupMain, which shows float view 1809. The class comment calls that button "my posts". SecondButtonClickListener calls bindViews, which hides hintView and shows view 1810, and its comment says "replies to me". GroupDetailHandler makes the header visible when posts arrive. In case 5 it shows hintView when msg.arg1 > 0. The test treats hintView as the red dot that clearing "my responses" dismisses. So the names are positional or simply misleading. bindViews binds nothing, and openGroupMain opens the user's own posts.

I go for a pure rename, not a restructure. The header and dot fields are package-visible and are touched directly by GroupDetailHandler and by GroupViewsTest. Moving them behind accessors or folding the listeners into lambdas would widen the change without making it clearer. The new names are listHeader, myPostsButton, myRepliesButton and replyDotView. The methods become openMyPosts and openMyReplies. The listener classes become MyPostsClickListener and MyRepliesClickListener, which keeps them matched to the existing comments. The resource ids, the float view ids 1809 and 1810, and the order of hiding the dot before showing the replies view all stay the same.

Every reference has to move together. That means the handler's header-visibility call and its case 5 dot toggle, both listener classes with their constructors and onClick targets, and the test's replyDotView assertions. Anything else in the project that calls openGroupMain or bindViews on this view probably also needs checking. For tests, the existing one already pins the behaviour I care about. The dot becomes visible once data with replies arrives. Clicking btn_reply_mine sets it to GONE and opens view 1810, and the responses adapter fills. It should pass unchanged apart from the field name.